The USB/WiFi printing code relies on bare numbers. The connection-state broadcast is dispatched on literal values (144, 288, 1152, 576), and the WiFi printer port is a hardcoded 9100. Nothing says what a value means beyond a nearby comment. If the printer library's state values or the default port ever change, this code will misbehave without any error. I want these values to come from named definitions so their meaning is obvious and they stay in step with their source. The printing behavior must not change.

Right now the broadcast receiver in USBPrinting reads the "state" and "id" extras and switches on raw integers. It treats 144 as disconnected and dismisses the dialog only when the slot id matches. It treats 288 as connecting and shows a toast. It treats 1152 as connected, unregisters the receiver and prints. It treats 576 as failed, unregisters, toasts and dismisses. The WiFi branch builds the connection with port 9100 typed inline. Other places in the app are getting the same cleanup for request codes, thumbnail sizes and Epson error statuses, and this file should follow.

The states belong to DeviceConnFactoryManager, so the switch should use its CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_CONNECTED and CONN_STATE_FAILED constants. I won't copy those numbers into the app's own constants class, because that would make a second copy that could drift from the library. Java case labels need compile-time constants. I still need to check that those fields are static final ints, and that their values really are 144, 288, 1152 and 576. If they differ, the current code is already wrong, and the swap would change behavior. The port has no library home, so it goes into Constant_Strings as WIFI_DEFAULT_PORT, which needs the import. That field also has to be a compile-time int equal to 9100.

The unregister-on-connected and unregister-on-failed logic and the slot-id check stay as they are. A test, or at least a manual run, should send each state broadcast and confirm the same dialog, toast and print outcomes. It should also confirm that a WiFi connection still targets port 9100.